The GET endpoint that returns vendor settings for a set of vendor codes and expense types lets any caller read settings for any expense type. It should only return results when the caller has view rights for every requested expense type, so restricted settings are not exposed.

At present getVendorSetting accepts vendor-code and expense-type sets, either repeated or comma-separated, and returns matching settings. Apart from the required header parameter, nothing on the method checks whether the caller may view a given expense type. RoleUtils.validateSettingViewRole seems to already exist for per-type view checks and can be used here. I am putting the check in a @PreAuthorize expression rather than inside the method body. It filters expenseTypes to those failing validateSettingViewRole and requires that list to be empty. That makes the request all-or-nothing: if any type fails, the call is denied. Quietly dropping the forbidden types would hide that anything was refused. The expression needs a proper SpEL type reference to RoleUtils.

The expression only works if method security is enabled with pre/post annotations. It also refers to #expenseTypes, so the parameter name must be available at runtime through compiler parameter info. I still need to check both. Duplicates collapse in the set, so each type is checked once. The doc comment should state the rights requirement. Tests should cover three cases: a caller with rights for all types succeeds, a caller missing rights for one type is denied, and a single permitted type passes.